UrlUtil has two resource-handling problems. The URL-reachability check can fail with an unexpected error when no connection object is obtained for the URL, instead of simply reporting that the URL is not reachable. The two methods that read a URL's content into a string leave the reader open if reading fails partway through, which leaks connections over time. Both should behave cleanly in these cases.

The reachability check asks getUrlConnection for a connection and calls getInputStream on it right away. It catches only IOException, so if getUrlConnection returns null, probably for URLs it cannot handle, a NullPointerException escapes instead of the check returning its default non-true result. I'll guard the call with a null check so result stays unset in that case. I'm not rethrowing or widening the catch to all exceptions, because a blanket catch would hide real bugs. The inputStream.close() call still happens only when getInputStream succeeds, which is fine because no stream exists otherwise.

In the two content-reading methods, the BufferedReader is built around the connection's stream and never closed. If readLine throws, or even on a normal return, the stream is never closed. I'll wrap the read loop and the return in try/finally and close the reader there, so it closes on both paths. I'm using try/finally rather than try-with-resources because it matches the file's existing style, and I'm not sure what Java level the project targets. Neither method checks getUrlConnection for null before use, so that path still needs a look. A test should show that a null connection makes the check report not-reachable without throwing, and that a failing read still closes the stream.